The multi-purpose wrapper class `e` does not compile against the dependencies it is built with. It implements `androidx.core.view.g`, `androidx.datastore.core.c`, and two `dagger.internal.b` interfaces from the datatransport and firebase-sessions packages. It also refers to `androidx.datastore.core.b` as the corruption-handler parameter type. None of these names resolve to the real library types. The class should build cleanly against the published APIs, and each kind should keep the behaviour it has today: content-info building, the datastore corruption handler, the network listeners, and the factories.

Class `e` is one wrapper that switches on `kind` over a `target: Any`. It currently declares itself as implementing `androidx.core.view.g` and `androidx.datastore.core.c`, plus two interfaces named `b` in the datatransport and firebase-sessions `dagger.internal` packages. Because of that, the ContentInfo builder methods `b`, `build`, `c` and `setExtras`, and the kind-5 method `a`, all carry `override`. The kind-5 constructor and `a` take `androidx.datastore.core.b`. That name is probably meant to be the corruption exception type the handler receives. The real datastore artifact exposes `CorruptionException` under that name, not `b`.

The fix is to point these references at real types. The datastore parameter becomes `androidx.datastore.core.CorruptionException`, in both the constructor and the cast inside `a`. For the dagger side, the datatransport runtime ships `dagger.internal.Factory`, so I implement `Factory<Any>` and keep that as the single factory supertype. I am not sure the firebase-sessions package exposes a matching public type, so I drop that supertype instead of guessing a name. I also drop the supertypes `g` and `c` and remove the `androidx.core.view.g` import. The view and datastore members stay as plain public functions with the same bodies.

An alternative would be to implement the real interfaces, such as the ContentInfoCompat builder compat interface or the datastore corruption handler. I am not confident those are public, or that their signatures match `b(Uri)`, `c(Int)` and `a(...)`, so keeping plain methods is the lower-risk option. The risk is the callers. Any code that passes an `e` where a `g`, a `c` or a firebase-sessions `b` is expected will stop compiling. Those call sites still need a look, and they may have to call the methods directly. `Factory<Any>` requires a `get()` member, so I need to check that `e` already defines one with a compatible signature, or add it.

A test should pin the following behaviours. Kind 2 still builds a `ContentInfoCompat` and applies the link URI, flags and extras. Kind 5 forwards a `CorruptionException` to the wrapped function and returns its result. The factory's `get()` still returns the value it returned before.